In the movie list, the date/screenings line sometimes shows in the wrong colour after scrolling. A row that only displays screenings text can keep a colour left over from whatever row previously used that recycled view. Rows showing plain screenings should always use the date text's normal colour from the layout, so the list looks consistent however it is scrolled.

In getView, rows are recycled through a ViewHolder, and dateView is reused across items. In the branch that shows item.getScreenings(), the code makes the view visible, sets the text, and clears the compound drawables with setCompoundDrawables(null, null, null, null). It never touches the text colour. Since clockIcon and clockGreyIcon are applied elsewhere, another branch probably also recolours dateView, for example to grey. If so, a recycled row that reaches the screenings branch keeps that colour. I still need to check what the other branches actually set.

My fix is to capture the layout's original colours once, the first time a holder is inflated, by calling holder.dateView.getTextColors() into a ColorStateList field. The screenings branch then restores that list with setTextColor. I store the full ColorStateList rather than one int from getCurrentTextColor, so any state-dependent colours from the XML survive. I also avoid hardcoding a colour resource, which would drift from the layout. The null check matters: it has to run on a freshly inflated view, before any branch recolours it, and the holder-creation path is that point. A test should scroll a list that mixes styled rows with screenings-only rows and confirm the screenings text always matches the layout default.